The ModuleType5 view-holder binding in the mall adapter annotates its constructor and `unbind` with `aq` and `i`. These unclear names probably do not resolve in the support annotations package, so the class likely fails to compile. It should carry the standard main-thread and must-call-super annotations, like its sibling bindings.

Right now `MallAdapter$ModuleType5ViewHolder_ViewBinding` imports `android.support.annotation.aq` and `android.support.annotation.i`. It puts `@aq` on the constructor and `@i` on `unbind`. I don't know what those names stand for, but they are probably not annotations the support library provides, so the build likely breaks there. By their placement, they clearly mean `@UiThread` and `@CallSuper`. The constructor looks up `iv_ad` and `recycler_view` from the view, which is main-thread work. `unbind` is an override that subclasses should chain. I swap both imports and both usages. I leave the field lookups in the constructor and the `unbind` logic alone, and its once-only comment stays as is.

The same `aq`/`i` pattern sits in the other MallAdapter bindings (Type3, 7, 8, 10, 13, Banner), and they get the identical fix. The new `MeFragment_ViewBinding` already imports `UiThread` and `CallSuper`. The check is that the module compiles and that lint sees these annotations on the constructor and on `unbind`.